Several names in the video storage and history code say something other than what they do, which misleads anyone reading or calling them. The helper that checks whether a table already holds a row matching a where clause is named as if it checked for a column. The lists built by the video and cache queries are named after web apps. The adapters' method for loading history items is spelled "setDate", although it sets data, not a date. Please rename these so each name matches its behaviour, with no change in what the code does.

The database helper class has a private method, checkColumnExists. Its own comment says it queries the table for a record matching the condition and returns 1 if one exists, otherwise 0. Two callers rely on it: the VideoInfo insert path, which passes cateid and id as where arguments, and the VideoCache insert path, which passes the vid. Each checks whether the count is 0 before writing. The method has nothing to do with columns, so the name misleads, and a reader could take it for a schema check. queryVideoInfo and queryCache each build their result in a local called webAppInfos, which looks like a leftover from a different feature. The list holds VideoInfo objects.

The fix is to rename things in place. The helper becomes checkRecordExists, which fits its comment and its return value. I update both call sites. The two locals become videoInfos, including their use in the add inside the cursor loop and in the return. I am not touching signatures, SQL text, the missing transaction around the per-item lookup-and-write loop, or the existing comment about partial writes. This is about readability, and mixing in behaviour changes would make it harder to review. I also considered rewriting the helper to return a boolean, since its comment describes a 1/0 result. That would change the contract the callers compare against, so I leave the int return as it is.

Outside this file, BottomHistoryAdapter and HistoryAdapter both expose a public setDate(List<VideoInfo>). It copies at most 20 items into a fresh list. I rename it setData. HistoryAdapter calls it from its own constructor, so that call changes too. Because these methods are public, every external caller has to be updated in the same change or the build breaks. Those are probably the activities or fragments that refresh history from queryCache, and I still need to search the project to find them. The private helper and the locals cannot leak, so they carry no such risk.

Behaviour should be exactly the same. A useful test inserts the same video twice into both tables and confirms only one row results, which pins down the existence check. It should also confirm that queryVideoInfo and queryCache return what was stored. For the adapters, a test passing more than 20 items through setData should still yield 20, and HistoryAdapter given null should still end up with an empty list.